The article screen should open when a problem is tapped on the problems tile. It should show the picture row with the header, then the heading, text, picture and bullets of the article body. Today the article's helper classes reach into the fragment's internals in ways that no longer fit the fragment, so this flow needs to work again.

Right now the view-model factory copies `ArticleFragment.delegatedProperties` into a local that nothing uses. It then reads the fragment's lazy `articleScreenData` delegate directly and casts the value to `ArticleScreenData`, and that cast throws if the lazy holds another type. Reaching into the raw delegate ties this factory to how the fragment stores its screen data. I will ask the fragment for it through `getScreenData()`, which probably returns the typed value, so the type lives in one place. I will also drop the dead local. The `connectionUtils` handling stays as it is: if injection has not run yet, the branch still throws rather than passing null into the view model.

The same unused local goes away in the sibling observers and click listeners. The data observer now calls `showArticles`, so the fragment must expose both members, and I still need to check that. A Robolectric test should open a problem from the tile and check the order of the article rows.